The message-sending and sync code posts raw integers such as 1001, 2002, 2003 and 2004 to the MinaService send handler. The same codes appear in other services and in the response handler, and nothing ties a number to its meaning. Readers have to guess what each number does, and a mistyped code would fail silently. I want every code that this class posts to the send handler to use a shared, named definition. The behaviour must stay exactly the same: the same numeric values, the same delays, and the same null checks on the handler.

Right now this class wakes the sender in many places by calling MinaService.sendMsgHandler.sendEmptyMessage(1001), always after a guard that the handler is not null. The guard is written as either `!= null` or `null != ...`, with or without braces. Other calls post 2002 for task sync and 2003 for reply sync, in both immediate and delayed forms. The delayed forms use MFKJApplication.SYNC_TASK_DELY_TIME and SYNC_REPLY_DELY_TIME. The chat-sync runnables post 2004 and then reschedule themselves with SYNC_REPLY_FOR_CHAT_TIME. Each call only names a number. Its meaning lives in MinaService's handler switch and in a few nearby comments.

The underlying problem is that these message codes form a small protocol between several classes, but no single place defines it. MinaService, DownloadService and MessageHandler post the same numbers. Those classes also use 1002 for the timeout check, 1003 for clear-all, 1004 for reconnect and 3001 for start-login. I am updating all of them together so every producer and the consumer refer to one shared definition. For this class that means MSG_SEND, TASK_SYNC, REPLY_SYNC and REPLY_SYNC_FOR_CHAT under IDTConstants.MsgParam.

I am putting the codes in a nested holder on IDTConstants and not on MinaService. The class already imports IDTConstants for ChangeType, and DownloadService and MessageHandler need the codes too. Tying them to one service would make the others depend on it just for numbers. An enum does not fit, because Message.what is an int. The MinaService switch also uses these codes as case labels, so they must be compile-time int constants, meaning static final int initialised with literals. Anything computed would break the case labels.

The main risk is a value drifting. Each constant must keep exactly its old number, because delayed messages and any removeMessages calls elsewhere match on the int value. Producers and the consumer must agree. I am only swapping the literal inside the call and leaving everything else as it is. The null guards stay, and so do the delay arguments and the self-rescheduling runnables. One runnable reposts through mSyncReplyHandler and another through MinaService.sendMsgHandler, and I am keeping that difference too. Some comments here still say "Message 1001", and comments in MinaService still name 1001 and 1004. They still read correctly because the value is unchanged, but they could later be reworded to use the name.

Beyond this class, MinaService's switch labels need converting, along with DownloadService's posts and MessageHandler's message.what assignment. Any other class that posts these codes probably needs the same treatment. A project-wide search for sendEmptyMessage, sendEmptyMessageDelayed and `what =` with numeric arguments should confirm that no caller is left on a raw number. If only some callers are converted, nothing breaks at runtime, but the naming stays inconsistent. I also need to check that the case labels for 2002–2004 in the handler exist and use the same names.

A test should pin down the numeric values directly: MSG_SEND is 1001, TASK_SYNC is 2002, REPLY_SYNC is 2003 and REPLY_SYNC_FOR_CHAT is 2004. The same goes for the other codes. A handler-level test could then call sendSyncMissionNow and sendSyncReplyNow and one of the queue-and-send methods, using a stubbed sendMsgHandler. It should check that the expected `what` value arrives, and that nothing is posted and nothing throws when the handler is null.